The session singleton that holds the logged-in user's uid, access token and face id is moving to a new name under the same tools package. Callers that still reference the old class, such as the avatar screen's owner check for the camera icon, need to follow it so the build compiles. Behaviour must not change.

UserAvatarActivity decides whether to show the camera icon by comparing userId with the uid from UserInfoManager.getInstance(). The icon shows only when userId is non-empty and matches. The same singleton is read in many other places: the grid adapters' self checks, InviteCodeManager, IdentifyActivity, AMapManager, FeedFriendOptButton and FaceLinkPresenter2. So moving it to UserManager means every import and getInstance() call has to switch together. Keeping a forwarding shim would probably leave two names for one session and invite drift, so I'm renaming the references directly.

Here that is only the import and the single getUid() call. The ternary and its empty-or-mismatch guard stay as they are, so a null userId still hides the icon. I still need to check that UserManager exposes getUid(), getAccessToken() and getFaceId() with the same meaning, and that no unshown caller still uses the old name. A test should confirm the icon is visible only when userId equals the current uid, and hidden when userId is empty or different.